The unlock callback on the module detail screen is out of step with the code around it. It still checks ad readiness and starts the ad chain against the painting task list's ad locations instead of the module detail screen's own unlock locations. It also calls ticket, rewarded-ad and store-dialog entry points in forms that its sibling listener and the greeting-card path no longer use. The wanted outcome is that this callback behaves exactly like the module detail listener: same ad locations, same ticket check, same rewarded-ad handling and same store prompt. It should also build cleanly again.

Today `ModuleDetailAdCallback` does four things. Under Max mediation, `isAdReady` asks `AdManager.isAnyAdReady` about `PaintingTaskListFragment.adLocations`, and the ad-click path passes that same list to `AdManager.startAdChain`. On the ticket path it asks `adTicketViewModel.canAfford()`. In the other ad-click branch under Max it calls `RewardedAdShower.showFromActivity(activity, "unlock", false, 12)`. On close it opens the store through `StoreDialogFragment.Factory`. The sibling `ModuleDetailListener` now reads `ModuleDetailActivity.unlockAdLocations`, loads through `RewardedAdManager.load`, and calls `StoreDialogFragment.isIabDiamondAvailable` and `newInstance` directly on the class. The greeting-card listener also calls the store check directly on the class. This callback has been left on the old names, so it diverges and probably no longer compiles.

The cause is that ad locations and helper APIs have moved while this file was not updated. I point both the readiness check and both `startAdChain` calls at `ModuleDetailActivity.unlockAdLocations`. The existing comment requires the readiness check and the chain to agree for the same branch, so changing only one would break that. I could keep borrowing the list fragment's list, since `TaskClickHandler` still uses `PaintingTaskListFragment.unlockAdLocations`. But this callback serves the module detail screen, and the listener beside it already uses the activity's list, so I follow the listener. The rewarded show becomes `RewardedAdManager.show("unlock")`, which matches the manager the listener uses for loading. The ticket check becomes `hasAvailableTicket()`. The store calls drop `.Factory`.

Some behaviour stays as it is. A null `diamondViewModel` still counts as unable to afford. The non-Max branch of `isAdReady` still reports not ready. The store dialog still opens only when in-app diamond purchase is available, under the "promotion_store_dialog" tag. After the change, the comment in `isAdReady` that talks about the list fragment's ad locations is stale and is worth a look. I also need to confirm that `RewardedAdManager.show` takes only the placement name and needs no activity, unlike the old shower call.

The remaining imports need care. `PaintingTaskListFragment` and `RewardedAdShower` go, and `RewardedAdManager` comes in. A test should pin down that, under Max mediation, `isAdReady` and the ad chain use the same `ModuleDetailActivity.unlockAdLocations` list. It should check that the ticket path reflects `hasAvailableTicket()` and that a null diamond view model returns false. It should cover that the Max show branch goes through `RewardedAdManager.show("unlock")`. Finally, it should confirm that `onCloseClicked` shows the store only when diamond purchase is available.